When a chart artifact gets its diagram through one path of the artifact list dialog, the new chart diagram ignores the artifact's chart setting. It keeps its default relationship set, scope and row and column headers, while a chart made through the other path picks up all of these from its definition. So the same chart artifact can yield a configured chart or a bare one depending on how it was created. Users should get a chart diagram with the artifact's code type, scope and headers applied whichever path creates it, matching how form artifacts already behave.

Today the dialog builds chart settings inline in one place only. In the block where a diagram is created from a definition `defn`, if the diagram is a `ChartDiagram`, it reads `defn.getChartSetting()` as a `TransitChart`. If that is non-null it sets the relationship set id from `getChartType()`, sets scope kind 2, and fills the scope package ids from `getScopes(false)`, using an empty array when there are none. It then turns the column and row links into `ChartHeaderSpec` entries: kinds 0 and 2 become a `TypeSpec` with false or true, and kind 1 is an element looked up in `currentModel` and passed through an `IdMap` built over `repo` on both sides. The entries go through `ChartHeaderBuilder.fromAddresses` to produce header configs and options. The other path, near the spot where `defItem.addSubDiagram(diagram)` runs and `item2` stands for the definition, wires the diagram to the detail artifact and copies layout when `item2` is non-null, but it never touches the chart setting. That gap is the bug.

The fix is to share that logic, not copy it. Pasting about a hundred lines of column and row handling into a second place would leave two copies to drift apart. I'll move the body into a private static helper that takes the diagram, the `TransitChart`, the `Project` and the `ModelRepository`, since those are the only outside values it uses. The existing branch then calls it with `defn.getChartSetting()`. The new path calls it with `item2.getChartSetting()`, guarded on `item2 != null` and the diagram being a `ChartDiagram`. The helper casts to `ChartDiagram` without checking, so callers must keep the instanceof guard. The null check on `configChart` stays inside the helper, so a definition with no chart setting still leaves the defaults alone.

One naming detail: the inline code already declares locals called `item2` inside the kind-1 cases, which would clash with the outer `item2` at the new call site if the code were inlined there. Inside a separate method that clash goes away, and the locals keep their names. The helper can be static because it reads no instance state. I should confirm that `repo` and `currentModel` are in scope at the new call site with the right types, and that `getChartSetting()` exists on the type of `item2`. It is probably the same definition type as `defn`, but I need to check.

Ordering matters. I'll apply the chart setting after the diagram is attached and its id is recorded, and before the layout copy. That way the chart is configured whether or not layout information exists. When `item2` is null nothing is applied, which fits the existing comment that a diagram with no definition stays empty.

Edge cases stay as they are. An empty scope list still sets an empty array. Kind-1 links whose element is not found, or that `idMap` does not map, are skipped quietly. Empty column or row arrays leave those headers untouched. The existing path's behaviour should not change at all, because the body moves over word for word.

Tests should check that a chart artifact created through the previously bare path ends up with the configured relationship set id, scope kind 2, the scope ids, and column and row header configs matching the definition. A definition with no chart setting should leave defaults. A null definition should produce no chart changes. The original path should give the same results as before.